Shared test helpers such as app, home, tap and text are scattered across individual test classes, and some are duplicated or reached through unrelated tests like ScanToPayFuelTest. This couples feature tests to each other. They should come from one common test place.

Right now the order_pay test statically imports app, home, tap and text from ScanToPayFuelTest in the qrscan package. It shares that pattern with the bayar test. Other tests keep their own copies: HomeTest and DetailTest each have a private text helper, and LoginActivityTest has a public click that performs a click and idles the main looper. DataManagerTest and DetailRewardTest build the data manager through TalteroApplication.get(RuntimeEnvironment.getApplication()). Each test leans on whichever sibling happened to define a helper first, so a change to one feature test can break unrelated ones.

Since tests already depend on TestBackend, I'm moving these generic helpers there. Callers then import TestBackend.app, home, tap and text. SHORT, SUCCESS, dialogs and phoneWithCamera stay on ScanToPayFuelTest, because they are specific to the scanning flow. Every caller has to switch its imports, and click becomes tap. tap must still idle the looper after each click so ButterKnife's debouncing accepts the next tap. The existing tests passing unchanged is the check.